The bind-phone-number presenter recognises the "phone already bound" verification error by a hard-coded -1904 inside its callback. The code should name that server error code, for readability and so that a change to the value only has to be made in one place.

Right now the success callback for requesting a verification code in BindPhoneNumberPresenter branches three ways. If the result code equals BaseClassResultBean.RESULT_SUCCESS, it calls getVerifySuccess. If it equals the literal -1904, it calls phoneIsBind. Anything else goes to getVerifyFailure. The bare -1904 says nothing about what it means, and if the server's error table changes, someone has to track down every copy of the literal.

The project already has a utility class, HttpResultEnMsg, in the utils package, which looks like the home for server error codes and their messages. I plan to refer to a named constant there, ERRORCODE_MSGVERIFY_PHONEBINDED, import it, and leave the branching alone. Before doing that I need to confirm the constant exists in that class and still holds -1904. If it doesn't, it has to be added with that value. Otherwise the phoneIsBind branch would quietly stop firing. Nothing else should change. A test that feeds a result code of -1904 should still reach phoneIsBind, and a success code or any other code should still hit the original branches.